The code opens the shared "Settings" preferences with a bare 0 as the mode. Other places compare against raw API levels such as 24, 26 and 29. These magic numbers hide their intent and need comments to explain them. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In the Settings activity, onCreate and onPause both call getSharedPreferences("Settings", 0). A comment in onCreate explains that 0 means private mode. Lstfav, Lstcases and Matn read the same file with a literal 0 too. Matn and Notifservice gate code paths on SDK_INT compared against 24, 26 and 29. Nothing is broken. The problem is readability: a reader has to know or look up what each number means. MODE_PRIVATE is the constant for 0, and Build.VERSION_CODES.N, O and Q are 24, 26 and 29, so swapping them in leaves every comparison exactly as it is.

Inside the Activity subclasses MODE_PRIVATE resolves through inheritance from Context. In Matn I write Context.MODE_PRIVATE explicitly, which probably means Context has to be imported there, so that needs checking. Once the name says what the mode is, the onCreate comment about mode 0 is redundant, and I trim it down to the note that onPause writes to the same file. Every reader and writer must still open the identical "Settings" name. No behavioural test is needed; a build that compiles, plus the existing preference round-trip still working, is enough.